The Robolectric app driver used by host tests is too brittle for real user flows. Tapping or typing fails at once if the screen is not there yet, for example while sign-in waits for the magic link to resolve on a poll. Any implicit intent to a browser, mail app or dialer crashes the driver. Text from windows of activities behind the current one can be matched by mistake. Tests should be able to walk the whole sign-in path in one call, wait sensibly for screens to appear, and record intents meant for other apps instead of failing.

Today `settle` drives the app. It idles the main looper in 50 ms slices, starts whatever activity was started, tears down finished ones and resumes the one underneath. It stops after 25 quiet rounds or `seconds` (default 6). `tap` and `type` then look for their target right away, and `type` ends in `nodes().first { ... }`, which throws if the label is not on screen. That fits synchronous screens. It does not fit sign-in, where the e-mail magic link is only resolved on a later poll, and settle can easily go quiet before the next screen shows. The "Accept" tap then fails for no real reason.

I want one unit of time that everything shares. I'll pull the loop body of `settle` into a private `step()` that returns whether an activity started or finished. `settle` keeps its exact stop rule by counting quiet steps. A new `waitFor(text, seconds = 20)` steps until the text is in `texts()` and fails with a message listing what is visible. `tap` calls `waitFor` first, so it waits on the thing it needs rather than on a guess about quiet. `type` gets the same polling with its own 20-second bound. It looks for a view `EditText` by hint, then a Compose node that has `SetText` and either shows the label or has a child that does. If neither is found, it steps and retries. I'm dropping the old fallback that found any node with the label and walked up its parents to the first `SetText` node. In a polling loop that shape needs rewriting anyway, because `first` throws. The direct or child match should cover the current fields, but a label nested deeper would no longer match, and that needs a look if some field is built that way. With that in place, `signIn(email)` is just launch, tap "Sign in", type the address into "Email address", tap "Sign in", tap "Accept", and settle.

`start` does `intent.component!!`, so any implicit intent, such as a link or a mailto, kills the test. I'll resolve the component through the package manager. I'll only accept a match whose package is the app's own, because another app's activity class cannot be built here. When nothing in the app answers, I'll add the intent to a public `outside` list and print it. Tests can then assert that the app handed work to the browser or mailer. I'll keep the clear-task handling as it is.

`roots()` takes every shown, visible view from `WindowManagerGlobal`. Stopped activities in the stack, or ones not yet destroyed, can still contribute windows, so `tap` could hit a button on a screen behind. I'll keep only roots whose `WindowManager.LayoutParams.token` is the current activity's window token or its decor view's window token. That should cover the activity itself plus its dialogs and popups, which attach with one of those tokens. The cast is fine, since roots added through the window manager carry those params. This leans on `current` being the top of the stack, which it probably already is.

The risks are the timeouts. A wrong label now costs up to 20 seconds before failing instead of failing at once. The failure messages include `texts()` so the cause is still plain. `waitFor` checks for the text before each step, so a text that is already shown returns without stepping.

A test should sign in with `signIn()` and assert the signed-in screen, which pins down the poll-driven wait. Another should trigger something like opening a link and check that `outside` holds the intent while the stack stays intact. A third should check that text under an open dialog or a covered activity is not tapped.